On the registration confirmation screen, the resend-code countdown keeps running after the screen is closed. Starting it again also stacks a second countdown on top of the first, so the timer ticks too fast and the resend button's state goes wrong. Only one countdown should run at a time, and none should outlive the screen.

Right now the countdown function sets aMinute to 60, disables btnResendCode, and assigns a fresh Runnable to runnable. That Runnable presumably reposts itself on handler every second. Nothing ever cancels the old Runnable, so a second trigger leaves the earlier one still posting. Two loops then update the same button and text at the same time. The activity also has no teardown, so callbacks keep firing after it is destroyed. They touch bind and hold the activity in memory.

I'll cancel any existing runnable on handler before building the new one. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Clearing everything is fine because this handler probably serves only the countdown, but I should confirm nothing else posts to it. A test should start the countdown twice and check that it drops by one per tick. It should also check that no callback runs after destroy.